Several job tests reach a screen the same way: they open UserHomeScreen, click one of its buttons, and wait for the next screen. Those three lines are copied into each test class. I want that navigation written once in the shared test base so that every test uses the same steps.

Today PredictionJobsTest writes the sequence out twice, once in amateurPredictionFromUserHomeScreenIsRefusedTwice and once in the scorePlus helper. The sequence is open(UserHomeScreen.class), then click on a button id, then next(home, TargetScreen.class). SocialJobsTest, CreateEventJobsTest and UserAdminJobsTest each hold the same three lines with a different button and target. Only two values change between copies: the button id and the screen class. A small generic static method in AppTest fits, typed as T extends Activity and taking those two values. AppTest already holds open and next, and the job tests already extend it, so no new helper class is needed.

I am leaving loggedIn outside the helper. The socialPlus helper in SocialJobsTest does not call loggedIn before it navigates, so folding login into the helper would change what that test does. The order stays the same: open, click, next. The existing tests are the check that each button still reaches the same screen.